On the edit-baby-info screen, if the user opens the camera and then cancels without taking a photo, the app still tries to crop the photo from the temp file. It should simply do nothing. Separately, if the avatar upload response can't be parsed, the user gets no feedback; they should be told the upload failed.

In onActivityResult, case 101 handles the direct camera capture. It checks only Util.hasSdcard() and then calls crop on the URI of takePhotoPop.getTempFile(). It never looks at resultCode. So after a cancel it crops a temp file that is probably empty or stale. I'll exit the case early with break when resultCode isn't RESULT_OK. That is simpler than checking whether the file exists or has content, and it also covers other non-OK results. The sdcard check stays where it is, and I'm not touching the other request codes.

In the upload callback, a JSONException is currently only printed with printStackTrace. I'll also show a short Toast saying "头像上传失败" ("avatar upload failed"), using getApplicationContext(). The upload call is passed mBitmap along with the callback, and the callback calls refreshCache, so it probably runs on the main thread, but that still needs a look. To test, cancelling the camera should not start a crop, and malformed JSON from the upload should show the toast.